The WeChat pay path no longer compiles. It reads the current activity through an accessor that the activity lifecycle helper doesn't offer in that form. It also names the mini-program release type by a constant the WeChat SDK doesn't resolve. Payment launch should build and behave exactly as before.

Right now `paySDK` fetches the foreground activity as `ActivityLifeCycleImpl.instance?.currentActivity`. That is property-style access on a nullable singleton. The lifecycle helper now exposes `getInstance()` and `getCurrentActivity()` as methods, so I'll call those instead. `getInstance()` probably never returns null, so no safe call is needed on it. The result can still be null, though, and the existing guard stays as it is: a non-null, non-finishing activity, otherwise nothing happens at all. The same accessor change has to go to the other callers, such as `AliPayType` and the feedback view model's finish-on-success. Any remaining uses of the old accessor elsewhere still need a check.

The second problem is the mini-program type. The SDK's `WXLaunchMiniProgram.Req` probably declares its release constant as `MINIPTOGRAM_TYPE_RELEASE`, and the correctly spelled name doesn't resolve. I'll use the SDK's own spelling. I won't hard-code the numeric value, so we stay tied to whatever the SDK defines. A test should pin down two things. With no current activity, nothing is sent. With a valid pay info, the request goes out with the release mini-program type and the expected query path.